getUser's 3-second user cache is not safe across threads. A caller can see a non-null cache on the lock-free check and still get null back, because logout clears the field at the same moment. Values written under the lock may also not be seen by readers. getUser should never return null because of this race, and logout should fit with the locked rebuild.

Today getUser checks cachedUser and cacheTime without a lock. If the entry is missing or older than 3000 ms, it takes a lock, checks again and rebuilds. At the end it reads the field a second time to return it. That second read is the gap: logout can run in between and set cachedUser to null, so a caller that saw a live entry returns null. The field is also not volatile, so the lock-free check gives no guarantee that other threads see what was written under the lock. That is the usual double-checked locking mistake.

I'll make cachedUser volatile and read it once into a local. I'll refresh that local at the end of the locked block, then return the local, so one call never reads the field twice on its way out. I'll also make logout synchronized so it cannot clear the cache in the middle of a rebuild. That assumes the rebuild locks on `this`, which I still need to confirm. cacheTime stays non-volatile. A stale read there only causes an extra rebuild or reuse of a recent entry, never a null. A test should call getUser and logout from many threads at once and check that getUser never returns null.